The shared text styles (size11Secondary, size12Primary, size14Alternate, size18Tertiary and the like) live under the holder name SizeStyles. That name suggests dimensions rather than typography, and it is confusing next to the real size helpers such as SizeModifiers. The holder should carry a name that says it holds text styles. Every caller, including the tag chips in WishTagsContent, should refer to it under that name so the codebase reads consistently. The text rendered on screen must look exactly as it does now.

In WishTagsContent there are four near-identical branches. Each checks composerImpl.shouldExecute on the changed-flags mask. If that passes, it iterates this.info.getTags() and calls AppUtils5.ComposeTextRow once per tag, passing SizeStyles.size11Secondary as the style argument along with the existing default mask 222. Otherwise it calls skipToGroupEnd. The only thing that needs to change here is the qualifier on the style reference. Nothing about which style is chosen, the loop, or the argument order changes.

I'm renaming the holder itself to TextStyles rather than adding an alias or a second holder that forwards to the old fields. Keeping both names would leave the misleading one in use and make it unclear which to reach for. A clean rename with every reference updated avoids that. The catch is that the holder is used across many files, not just this one. Tag-related lambdas, dialog button styles, the plan-type button style, register screens, payment and message-suggestion composables and verification samples all reference it. In some of those files a local is declared with an unclearly named type rather than TextStyle. While I'm touching them I'll declare those locals as TextStyle and add the androidx.compose.ui.text.TextStyle import where it is missing, so the declarations read plainly. I still need to check that the field types on the renamed holder are assignable to TextStyle in each of those places. Any remaining SizeStyles reference will fail to compile, so the build itself confirms the sweep is complete.

Behaviour should be identical. The field names (size11Secondary, size18Secondary and so on) stay the same, and only the owning type's name moves. An empty tag list still emits nothing, since the loop body never runs. A screenshot or UI test around the wish tags row would be the useful guard here. It should pin that each tag renders with the same 11-size secondary style as before and that the tags appear in list order.